The handler-list class that every store's effects return, along with its lookup method, the state-read method on the reducer scope, and the scope interface itself, all have opaque names like v_2, a() and d_2. That makes the stores hard to read. They should have descriptive names so the wiring is understandable and easier to maintain.

In the gallery store, the result of DispatchFunction.G(scope) is cast to w5.v_2. That class holds a page reducer's m9.l_2.R / c1 handlers, and its method a(action) returns the blocks that answer an action, in order. StateStore's dispatch calls handlers.a(action) and invokes each block. The scope it implements, x5.d_2, exposes state through an equally opaque a(). Settings reads that as scope.a() to decide whether GoBack leaves the screen or reloads. None of these names tell a reader what they do.

I'm doing a pure rename: v_2 becomes ActionHandlers, its a becomes blocksFor, d_2 becomes PageReducerScope, and its a() becomes readState(). Behaviour stays the same. Every constructor call and cast has to follow, including the gallery cast here, the messenger, main, invitations and settings stores, StateStore and DispatchFunction's case 18. Any other references still need a sweep so the build compiles. Tests should confirm that dispatch still runs the matching blocks in order and that GoBack still chooses correctly based on readState().